In the search results list, rows recycled from already-followed profiles can keep a hidden follow button even when the new profile isn't followed. Sometimes tapping a row or its follow button also does nothing. Every row should show the correct button state and respond to taps.

In onBindViewHolder, the follow button's visibility is only set inside the loop over followedIds. The loop hides the button for followed profiles and shows it otherwise. When followedIds is empty, the loop never runs, so a recycled holder keeps whatever visibility its previous row left, possibly GONE or INVISIBLE. The fix is to set the button to VISIBLE unconditionally before the try. The loop can then still hide it for followed profiles. This avoids adding a separate empty-list branch.

Both click listeners are currently set at the end of the try block. If anything in the loop throws, the catch only calls e.getMessage(). The row is then left with either no listener or the stale listener from the recycled view, which points at the wrong position. I move both listener assignments after the catch so they always run. A test should bind a recycled holder with an empty followed list and assert that the button is visible. It should also force the loop to throw and assert that both listeners are still attached for the current position.